In the comment list, several controls trigger the wrong action. The report button does not report, the replies row does not fold the thread, the own-comment menu entries are mismatched, and the "write a comment" field does nothing. Each control should do exactly what its label says.

The comment screens implement the callback methods under names that differ from what they do. Going by the notes I am writing down, openReplies is where reporting happens, reportComment is the delete action, editComment copies the link, replyToComment edits, and deleteComment opens the form. Today the row binds buttonReport to callback.reportComment, which probably deletes, and binds layoutReplies to callback.openReplies, which reports. So the mismatch in naming is the cause. Renaming the interface across every screen would be a wider change, so I rewire the listeners to the methods that actually carry each behaviour. I also leave a comment so the next reader is not misled.

In the row, report goes to openReplies. The replies row gets a kind-based listener with kind 4 to fold the thread, and the reply button switches to a binding-based listener with position 1. VoteMenuClickListener needs the same remapping for both the pinned and unpinned modes. For the form field in RulesDelegate, a new comment has no parent, so deleteComment must accept a nullable Comment in CommentsFragment and PreviewCommentsFragment. PreviewCommentsFragment still shows the auth prompt when there is no token. Tests should check which callback each control reaches, including the null form case.